In UserInfoWithFlagHandler, the onSuccess and onFailure callbacks name their parameters arg0 and arg1. That hides the fact that they carry the HTTP status code and the response headers, so the handler is harder to read and maintain. The parameter names should say what each value is, and behavior should stay the same.

UserInfoWithFlagHandler overrides onSuccess and onFailure from LooperTextHandler. The first two parameters are an int and a Header[] named arg0 and arg1, and those names say nothing. In onFailure the body uses only responseString and throwable: it passes them to owner.pickMessage with the fallback text "获取信息失败" and reports code 38 through callback.onResult. So the opaque names are simply unused. Still, anyone reading the handler has to work out that they stand for the status code and the headers.

I'll rename them to statusCode and headers in both overrides. Java overriding depends only on parameter types, so the @Override annotations still hold and callers are not affected. The bodies don't reference arg0 or arg1, or at least onFailure doesn't, and I should confirm that the part of onSuccess I'm not editing doesn't either. If it does, those uses need renaming too. Adding tests would only be worth it if they show success and failure responses still produce the same callback results.